Every lookup in the forgot-password repository has to cast the result of `ForgotPasswordHolder.getResponse()` to `ForgotPassword` by hand. The holder only carries forgot-password responses, yet its accessor does not say so. The compiler therefore cannot catch a wrong type going in, and each caller repeats the same cast. The holder should hand back a properly typed `ForgotPassword`, and the repository methods should read the response without casting. Behaviour must not change: each method still returns the holder's response, or its current fallback when there is no holder.

Seven methods in `ForgotPasswordRepository` share the same ending. They take `obj`, cast it to `ForgotPasswordHolder`, and check that the holder is not null. Only then do they assign `(ForgotPassword) forgotPasswordHolder.getResponse()` to `forgotPassword` and return it. The explicit cast on `getResponse()` means the accessor probably returns `Object` or a broad base type. Type safety then depends on every caller trusting that the right object was stored. If something else were ever put in the holder, the failure would be a `ClassCastException` at one of these sites, not a compile error where the value is set.

I want the type information in the holder itself. `getResponse()`, and whatever stores the response, should be declared in terms of `ForgotPassword`. I could do that with a direct return type or by making the holder generic over its payload; either way the repository sees a `ForgotPassword`. Once that is in place, the casts here are redundant and I drop them. The other option is to keep the casts and wrap them in a small private helper. That would remove the repetition but leave the unchecked conversion in place, so it fixes the symptom and not the cause.

Nothing else about these methods changes. The `(ForgotPasswordHolder) obj` cast stays as it is. The null check on the holder stays, so when there is no holder each method still returns whatever `forgotPassword` held before. A holder whose response is null still yields null, as it does today. The real edit lives in the holder class. I still need to look for other callers of `getResponse()` and the code that fills the holder, because some may pass or expect a different type and will now fail to compile. Those failures are exactly what I want to find.

A test should put a known `ForgotPassword` instance into a holder and check that each repository method returns that same instance. It should also cover the null-holder path, confirming that the methods still fall through to their existing return value.